Formula columns break in two ways when they use boolean keywords. First, a formula that ends with a partial keyword such as a trailing "A" or "O" throws an exception instead of being handled. Second, the language-specific formula text emits AND/OR unquoted, which is inconsistent with how it is consumed. Formulas should parse without crashing and produce correctly quoted output.

In matchBooleanLogic, for each keyword in booleanLogic that starts with the current character, I compare the keyword against formulaString.substring(startFrom, startFrom + keyword.length()). When the keyword would run past the end of the formula, for example a lone "A" or "O" at the end, substring throws StringIndexOutOfBoundsException. The existing comment even notes this. Using formulaString.startsWith(keyword, startFrom) gives the same answer whenever the range fits and simply returns false when it does not. So a trailing partial keyword no longer matches, and the method falls through as if nothing matched. I prefer this to an explicit length guard because it is shorter and cannot get the bound wrong.

Separately, where the AND/OR match is consumed, formulaStr gets && or ||, but languageSpecFormulaStr gets bare AND/OR. I am changing that to emit the keyword wrapped in double quotes. Whatever reads languageSpecFormulaStr probably needs checking so it expects the quoted form. Tests should cover a formula ending in "A" or "O" without an exception, a normal AND/OR match that still advances i, and the quoted keyword in languageSpecFormulaStr.